Several Robolectric test classes each define their own copies of the same two helpers. One drains the main looper. The other answers the latest dialog's OK button. Some tests, such as the AreaList delete test, spell these steps out inline instead. The copies are starting to drift apart. We want one shared definition that every test uses, so that the step for confirming a dialog reads and behaves the same in every test.

Right now EntryTest, CompassTest, AreaMapTest and ErrorReporteTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). EntryTest and CompassTest also each have a private ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. In AreaListTest, setUp idles inline. deleteInEntryRemovesTheArea spells out idle, then the positive-button click, then idle again, by hand. AreaMapTest has the same inline click in its delete test. The two versions of ok() already differ in wording, and that is where the drift begins. Fixtures is already the shared test helper class that every one of these tests imports for storing areas. It seems the natural home for idle() and ok() as public statics, rather than a new base class that would have to fit into each test's setup.

In AreaListTest I switch both spots to static imports of Fixtures.idle and Fixtures.ok. The sequence stays exactly the same: click delete, idle, click positive, idle. Nothing about what the test does changes. After that, AlertDialog, DialogInterface, Looper and ShadowDialog are no longer used here, so their imports go. I should check that shadowOf is still needed for other uses in the file before I keep that import. The other test classes get the same treatment. Their assertions stay untouched, so the existing tests passing unchanged is the check that behaviour is preserved.